The neighbour post creation screen reaches the picture picker's config and helper through a package whose name is unclear and does not match the picker module. It also reads its theme colours, view ids and strings straight from the interaction module's R class, and looks up the add-picture icon as a mipmap. The screen should use the picker under the picker module's own package, read those colours, ids and strings through the interaction module's usual resource entry points, and find the add icon as a drawable. Picking pictures, post-type selection, cancel, publish and the 500-character toast must keep working as they do now.

Right now CommunityNeighborPostCreateActivity imports ChoosePicConfig and ChoosePicHelper from the unclearly named package `unnamed`. It builds the config with a fluent chain: horizontal margin, item spacing, corner radius, add and delete resources, deletable and editable. The add icon comes from `R.mipmap.community_neighbour_add_pic`. setPostTypeStyle colours the type labels from `R.color.ty_theme_color_m1` and `R.color.ty_theme_color_b1_n3`. The text watcher shows `R.string.ty_community_neighbor_post_not_over_500` when the content goes over 500 characters. The click handler matches `R.id.tv_type_share`, `tv_type_trans`, `tv_type_help`, `tv_cancel` and `btn_publish`.

I want the screen to depend on the picker under `com.tuya.smart.community.choose_pic`, the package its bean and listener already live in. I don't want to relocate the whole picker implementation. The cheaper route is to add thin types in that package. ChoosePicHelper holds an `unnamed.ChoosePicHelper` and passes on the five calls the screen makes: the constructor, setOnChoosePictureChangeListener, getPictures, onActivityResult and onRequestPermissionsResult. ChoosePicConfig extends the existing config, and its builder extends the existing builder.

For that subclass to exist, the base config's constructor has to change from private to protected. That is the one edit the picker class itself needs.

The builder is the tricky part. If a setter is inherited unchanged, it returns the base builder type. One such setter in the middle of the screen's chain would make build() produce the base config statically, and passing that to the new helper would fail to compile. So every setter the chain can use gets a covariant override that calls super and returns `this`: setMaxCount, setUploadBizType, setItemWidth, setHorizontalMargin, setItemSpacing, setCornerRadius, setAddResource, setDeleteResource, setDeletable and setEditable. build() returns the new subclass as well. Because the subclass config still is the base type, the wrapped helper accepts it without further changes.

For resources, the screen will read the two theme colours, the five view ids and the 500-character string through InteractionColors, InteractionIds and InteractionStrings. It keeps R only for its own drawables. I still need to check that those holders carry exactly these entries. I also need to check that they resolve to the same values R would give, because the click handler compares against real view ids. A wrong value would not crash; the branch would silently never match and the button would do nothing. The add icon switches to `R.drawable.community_neighbour_add_pic`. I should confirm the asset actually sits under a drawable folder; otherwise the reference won't build. Other screens in the module that import the picker from the old package probably need the same import swap, which I should check.

Behaviour should stay as it is. The toast still fires only when length exceeds 500. Each type tap still calls updateSelectedPostType before setting the type on the view model. Publish still hands picHelper.getPictures() to the view model first.

A test should pin down four things. First, each of the three type labels highlights, using the selected drawable and theme colour m1 while the others get b1_n3, and sets LIFE_SHARING, FLEA_MARKET or NEIGHBORHOOD_HELP on the view model. Second, cancel and publish each reach the view model, and publish carries the pictures the helper reports. Third, pasting more than 500 characters shows the toast with the expected text and leaves the content cut back. Fourth, the add tile renders the new drawable, and picker results routed through onActivityResult and onRequestPermissionsResult still reach the wrapped helper.